The stress-log upload drops the server's reply. The repository's result carries no payload, so StressService cannot see the result code the server returns for an uploaded stress file. It cannot tell whether the server accepted the upload. The upload should hand the parsed response body back to its caller while keeping the same success, error, loading and empty outcomes.

Today the shared `execute` helper on `VitalRepositoryImpl` runs the block on the repository's dispatcher. It then collapses every `ApiResult.Success` into `Success(Unit)` and passes Error, Loading and Empty through. So `uploadStressLog` and the `UploadStressCoroutine` wrapper can only return `ApiResult<Unit>`. On top of that, the `postStressFile` endpoint is typed to a raw body type rather than a parsed one, so there is no result code to surface at all. The cleanest fix is to make `execute` generic in its return, `ApiResult<T>`, and just run `block()` inside `withContext(dispatcher)`. A stress-specific wrapper would only duplicate the dispatcher switch.

With this, the API returns `BaseResponse`, and `uploadStressLog` and `UploadStressCoroutine` declare `ApiResult<BaseResponse>`. Any other callers of `execute` that depended on getting `Unit` back still need a look. Their types now follow their blocks, which could break compilation or change what they expose. A test should check that a successful upload yields `Success` carrying the server's result code, and that Error, Loading and Empty still pass through unchanged.